The community flow's test coverage has gaps. Nobody checks that a logged-out user can get from the home feed to a subject's topic page, which should show the "科一理论考社区" title and its posts. Nobody checks that liking a post on its detail screen shows the count the backend now holds. Nobody checks that a new post with a picture is published and appears at the top of the topic feed with its uploaded image. These paths should be pinned so regressions surface.

The community tests already cover my-posts listing, post detail, comments with reply/like/delete, and the rule that publishing needs at least 5 characters. Three behaviours still go unchecked. The first is the logged-out home feed: tapping the 科一理论考 header should open that topic's page with the title and the seeded post "刷题真有用！". The second is the post's own like button, as opposed to a comment's. It sits right after the post text, so I locate it with the existing after() helper at offset 1 instead of a hard-coded node id. The third is publishing with a picture. I tap 上传图片, feed a photo through the driver's "photo" command, and tap 发布. The new post should then land in the topic feed ahead of the seeded post, showing its button and an Image pointing at the local /files/ endpoint.

My like and image assertions use regexes over the screen dump, so exact counts and ports never matter. The like check only requires a Button with digits, because the backend count depends on what earlier steps did. The image check matches any 127.0.0.1 port. I enforce the ordering with indexOf comparisons so that "heads the feed" is actually verified. The fixed waits follow the file's existing pattern. For the logged-out case I start from AppDriver.main() without logging in and wait longer at first so the home feed can load. Whether the like and publish paths hit the right backend endpoints probably needs a look at the backend records too.